The two static fields on AlarmSlots that record which sound list holds the selection, and which row in it, are named menuItemAltMinHeight and menuItemAltTickOffset. Those names hide their meaning and make the selection logic across the sound screens hard to follow. They should read as what they hold.

In SelectSoundDuplicateListener, a tap on a row that still has a valid adapter position sets menuItemAltMinHeight to 6, the code for this list. It also stores the row position in menuItemAltTickOffset, then copies the row's short and long labels into menuItemAltCaption and menuItemAltNote. Other code reads the same pair. SoundAdapter and SoundAdapter2 draw their checkmarks from it under codes 4 and 5. The delete listeners move the offset up by one when a row at or above the selection is removed, and fall back to code 5, slot 0, when it goes below 0. The names suggest layout values, but the fields hold the list type and list item of the sound being edited. I am renaming them to editedSoundType and editedSoundListItem and leaving the other confusing fields alone, to keep this change narrow.

Because these are public statics, every reader and writer has to change at the same time: both select listeners, both delete listeners, both adapters, and the comment in SoundAdapter2. The AlarmSlots declarations and any place that saves or restores these values also need a look. Behaviour must not change. A test should select a row, delete rows above and at the selection, and check the type and item values and where the checkmark ends up.